The profile mapping code still calls old helpers: a badge helper whose call is named showNotificationObject for the golden remind days, and an unclearly named `AppUtils2.I().F` to get a file's extension. Both should go through the project's current settings and file utilities, so the golden days are stored as a setting and story previews keep their URLs.

Right now `getGoldenInfo` passes `goldenServer.remindGoldenDay` as a string to `BadgeUtils.showNotificationObject`, and `groupStories` builds a video's preview URL by taking `AppUtils2.I().F(url)` and replacing every occurrence of it with "jpg". The name `F` says nothing, and the badge call's name doesn't say that it records the remaining golden days. I'm moving both calls to the settings object in `ir.melvono.baham.share` and to the `fileUtils` on `AppUtils2`, and swapping the `BadgeUtils` import for the new one. Everything else in these functions stays the same, and the comment about replacing every occurrence still holds.

The edge cases are in the preview URL. If the extension text also shows up elsewhere in the URL, every occurrence gets replaced. If the helper returns an empty string, `replace` would insert "jpg" all through the URL, so I need to check what `getFileExtension` returns for a URL with no extension. A test should check that a typical video URL becomes the matching jpg URL, and that the golden remind days get written to settings when the golden info is built.